The MDP person service has no test for requests that match nobody. An update naming a person id that does not exist, and a query by a user name that matches no one, are never checked. I want it pinned down that the update still answers with flag "1", and that the query returns a count of 0 and an empty list rather than null. Callers rely on these answers.

The registration tests in this class cover the HTTP path for adding persons, such as the check for an existing police code. PersonMDPService is not called directly from the tests at all. It exposes updateMDPPerson, which takes a QueryParamPoliceAndMDP whose persons field is a JSON array string, and queryMDPAndPoliceByUserName. What each does when nothing matches is unverified. I probably still need to read the implementations to confirm the expected answers. For the update, that is whether an empty match gives flag "1" rather than an error. For the query, it is whether the list comes back empty instead of null and whether the count is 0.

I am calling the bean straight from the web context through wac.getBean rather than adding an endpoint, since the service methods are what matter here. The ids and names are prefixed "RGP-NO-SUCH" so they cannot collide with the RGP rows created by other tests in this class. The person entry also sets a mobile, so the update has a field to apply. The test should assert the update flag, then call the query and check both the count and the emptiness of the list. Calling getList().isEmpty() also makes the test fail if the list is null.